The check that a chapter without audio (3 John, opened from the contents drawer) shows no audio bar and has no audio player sits in the chapter-audio tests. It belongs with the contents-screen test that already opens that chapter from the drawer. The coverage should move there so each behaviour is tested in one place.

ChapterAudioTest has aChapterWithoutAudioOpenedFromTheContentsHasNoAudioBar. It starts the launcher, opens John 1 on the first pager, taps "Gaius" and "I-2" in the contents, and then asserts three things. The page contains "Gaius", the play button is not shown, and reader.getAudioPlayer() is null. ContentsScreenTest's drawerOpensTheContentsAndAnItemOpensItsBook already taps the same items and checks the page contains "Gaius". The two tests mostly repeat each other. I'd rather fold the audio assertions into the contents test than keep a near-duplicate.

In the contents test, I first open John 1 through ChapterAudioTest.openJohnOne, so an audio chapter is open before the jump. Then I add the assertFalse on ChapterAudioTest.playButton(reader).isShown() and the assertNull on getAudioPlayer(). Those helpers must be reachable from ContentsScreenTest, so I still need to check their visibility. That file also needs R and the assertFalse/assertNull imports. Once the test is gone, ChapterAudioTest's assertNull import is unused and should go.